In the base assignment fragment, the protected field holding the pull-to-refresh report list is named `handler`. The name suggests an Android Handler, so subclass code that calls `handler.postDelayed(...)` reads as if it were scheduling work on a message queue. In fact it posts onto the list view itself. This misleads anyone reading the fragments that extend the base class, including the current and history report fragments. I'd like the field to have a name that says what it is, the report list. Every use in the base class and its subclasses should follow. Behaviour must not change.

Today `BaseAssignFragment` keeps its `PullToRefreshListView` in a protected field called `handler`. `onCreateView` fills it from `R.id.list`, adds the footer and sets the adapter. It also wires the item-click listener, which subtracts the header-view count from the position, and the pull-down/pull-up refresh listener, then calls `setRefreshing()`. The field is then used in `showReports`-style code to call `onRefreshComplete()` and to switch between `PULL_FROM_START` and `BOTH` depending on whether the page is shorter than `PAGE_SIZE`. `showOlderReports` uses it to call `onRefreshComplete()` and to switch to `PULL_FROM_START`, and `refreshReports` uses it to call `setRefreshing()`. The javadoc already calls it "the report list", so only the name is wrong.

The confusion shows up in the subclasses. In `AssignMalfunctionReportFragment` and `AssignMalfunctionReportHistoryFragment`, the failure cases 112 and 111 call `handler.postDelayed(...)` with 500 ms and then `handler.onRefreshComplete()`. The comments there also say "the handler call". A reader reasonably assumes an `android.os.Handler`. In fact `postDelayed` here is `View.postDelayed` on the list view, which runs the runnable on the UI thread once the view is attached. The fix is a plain rename to `listView`, matching the type and the javadoc.

I could add a separate real `Handler` for the deferred completion. That would change behaviour, though: view posts are tied to attachment and can be dropped while detached. That is out of scope for a naming cleanup. I could also keep `handler` and make it private behind an accessor, but the subclasses touch it directly in several places. The protected field that the javadoc describes is the intended contract, so I'm keeping it protected and only renaming it.

Because the field is protected, every subclass that refers to it has to change in the same step or the build breaks. The two report fragments are the ones I know about. I'll rename their uses inside both the 112 and 111 branches and update the comments so they say the listView call is deferred by 500 ms while the toast shows at once. Any other subclass of `BaseAssignFragment` still needs a look, and the compiler will flag any I miss. Nothing else changes: the mode choices, the null handling in `showOlderReports`, the header-count bounds check in the click listener, and the 500 ms delays all stay as they are.

There is no logic change to test directly, so a compile is the main guard. A light fragment test is still worth having. It should check that a short first page ends refreshing and leaves the mode at `PULL_FROM_START`, and that a full page sets `BOTH`. It should also check that after a 112 or 111 event the list stops refreshing only after the posted delay, while the toast appears right away.